M1sTransferTextActivity types its disconnect-event subscription with the unclear names `j_2` and `o_2` from `nh`. Other screens use their own aliases for the same concepts. The subscription should use the standard RxJava `Observable` and `Observer` types, so the code reads clearly and matches the rest of the app.

Today `disconnectObservable` is declared as `j_2<FileListM1sDisconnectedEntity>` and filled from `RxBus.getInstance().toObservable(...)`. It is subscribed with an anonymous `o_2` whose `onSubscribe` stores an `io.reactivex.disposables.Disposable`. So this one subscription mixes an unclear stream type with a standard RxJava disposable. I could keep the local aliases, but the sibling screens are moving to `io.reactivex.Observable` and `io.reactivex.Observer`. That includes `NetworkConfigActivity`, `M1sTransferTextTwoActivity`, and the `RecordUploader.getResults()` signature. Keeping one screen different would defeat the point, so I am only swapping the imports and the field and observer types.

The subscribe call is still written as `.a(...)`. I need to check that it resolves on the new `Observable` type, and that `toObservable` returns that type. `NetworkConfigActivity` has the same pattern and needs the same check. A test should post a `FileListM1sDisconnectedEntity` and confirm that `onSubscribe` sets `disconnectDisposable` and that the `onNext` handling still runs.